Across the query builders, every Restriction is built with a bare integer for its comparison type: 3 for equality, 5 for contains, 7 and 13 for the null checks, 12 for membership. Nobody reading TipoObservacaoPedidoQueryBuilder or its sibling builders can tell what a restriction does without looking the number up, and a wrong digit compiles without complaint. The builders should use the named operator constants from the restriction API, so each builder states its intent directly. Generated queries must behave exactly as they do now.

Right now TipoObservacaoPedidoQueryBuilder adds restrictions using raw int codes. somenteAtivos, siglaTipoObsPedido and ordem pass 3. descricao passes 5. tipoObservacaoPedidoList and the subquery on ObservacaoPedido both pass 12. The method that branches on possui passes 13 when true and 7 when false. The other builders use the same codes: TipoPedidoQueryBuilder, TabelaPrecoQueryBuilder and TipologiaQueryBuilder, and probably more. This cannot be a local cleanup, because the same magic numbers appear everywhere.

The names come from IRestriction in the queryobject package. I read the mapping from the existing call sites. Code 3 is EQ and 4 is NE, used in sglTipoPedidoDiferente. Code 5 is CONTAINS and 6 is START_WITH, which is the inicia branch of TipoPedidoQueryBuilder.descricao. Code 7 is IS_NULL, 12 is IN and 13 is IS_NOT_NULL. Before replacing anything I need to confirm that each IRestriction constant really holds the value I'm mapping it to. If any one differs, queries change silently, which is the exact risk this work is meant to remove.

I could introduce a local enum or a set of private constants in each builder. That would duplicate definitions that already belong to the restriction API, and the copies could drift apart. Referencing IRestriction directly keeps one source of truth. Each file only needs the extra import next to the existing Restriction import. The Restriction constructor and the shape of every call stay the same, so this is a purely textual swap. Arguments stay untouched, including the null value passed with the IS_NULL and IS_NOT_NULL checks, the (byte) 1 flags, and the Set<Long> and QueryObject passed with IN.

Edge cases are few because behavior should not change. The possui branch needs care: true must still map to IS_NOT_NULL and false to IS_NULL. The IN restriction against a subquery still depends on the projection being added beforehand. I'll search the rest of the project for leftover numeric codes passed to Restriction so nothing is missed.

A good test builds each TipoObservacaoPedidoQueryBuilder method and checks that the resulting restriction carries the expected operator for each method:
- EQ for somenteAtivos, siglaTipoObsPedido and ordem
- CONTAINS for descricao
- IN for both the list and the subquery methods
- IS_NOT_NULL when possui is true and IS_NULL when it is false